The DAO write callables close their transactions with internalEndTransaction instead of the public RoomDatabase.endTransaction. Category inserts, deletes and updates, along with similar writes elsewhere, should end transactions through the standard call. That keeps commit and rollback on Room's documented path.

In CategoriesDao_Impl$11, each switch branch begins a transaction on this.dao.__db and runs the insertion, deletion or update adapter. It calls setTransactionSuccessful and then, in a finally block, calls internalEndTransaction. That name is unclear and is not the public RoomDatabase API. Whatever it does beyond ending the transaction is probably not something our code should depend on. The fix is to call endTransaction in the same finally position in all three branches. Placing it in finally still matters: if an adapter throws, setTransactionSuccessful is skipped and ending the transaction rolls the write back. The returned result and Unit.INSTANCE are unchanged.

The same pattern exists in the other write callables, including novel categories, pins, reader settings, repository extensions, chapter history and downloads, so they all change together. The placeholder builder in the novel-categories delete should also use Room's StringUtil.appendPlaceholders rather than the unclear helpers. A test should check two things: a throwing adapter leaves no committed rows, and a successful write is persisted.